Our Robolectric tests lean on utilcode, which stays bound to the first test's Application and its activity list. Later tests then start and finish activities against the wrong app. Today every test class and the shared start helper re-bind it by hand. Each test should get a correctly bound utilcode on its own, without that boilerplate.

Right now LoginTest's @Before calls Utils.init(RuntimeEnvironment.getApplication()) before clearing SPUtils, with a comment saying utilcode keeps the first test's app otherwise. The same line is copied into ReportQueryTest, PayTest, MyTest, ActivitiesTest, HistoryTest and AppTest.start. The cause is that Robolectric builds a fresh Application per test but utilcode holds on to whichever one it saw first. Patching each entry point is fragile: a new test class that forgets the call, or touches SPUtils before calling start, quietly uses the stale app.

I'd rather bind at the source. A test Application whose onCreate calls Utils.init(this), set as the application in robolectric.properties, runs once per test before any @Before. Then I can delete every manual call and the imports of Utils and RuntimeEnvironment that are now unused. It's worth checking that nothing relies on behaviour from the real app's Application class. A useful check is a test that runs after another and still finishes its activities correctly.